A null ZonedDateTime does not survive a round trip through Gson. Serializing it writes the literal string "null" rather than a JSON null, and reading a JSON null fails. Null date fields should serialize to JSON null and deserialize back to null.

Today ZonedDateTimeAdapter.write calls value.toString() on a nullable value. Kotlin's toString on a null receiver yields the text "null", so a missing date comes out as the quoted string "null" instead of a JSON null. On the way back, read calls nextString unconditionally. On a NULL token that probably throws. Even for the string "null", ZonedDateTime.parse would reject the text. The declared return type is also non-null, although the adapter is typed for ZonedDateTime?. The `out?`/`reader?` safe calls only guard against a null writer or reader, not against a null value.

I could wrap the adapter with nullSafe(), but that depends on how it is registered elsewhere, so I'll handle null inside the adapter itself. In write, `value?.toString()` passes a null String to JsonWriter.value, which should emit a JSON null. In read, I peek for JsonToken.NULL, consume it with nextNull, and return null. Otherwise I parse as before and make the return type nullable. Tests should pin down three things: a null field writes as JSON null rather than "null", a JSON null reads back as null, and a real timestamp still round-trips.